WebViewUnresponsiveLogger stores its time source in a field named clock, but that field and its constructor parameter are typed as AudioEventBus from a time package. The logger should depend on the actual clock type, as the related loggers and state classes are being moved to, so wiring matches and the code reads truthfully.

Right now WebViewUnresponsiveLogger keeps a private field called clock whose type is AudioEventBus, imported from com.google.android.libraries.time, and the constructor takes that type as its first argument. The name says clock and the type says event bus, and other classes in the same wiring (NativeSrpState, AnrEventLogger, ActionState$1, the factory interfaces) are switching the same slot to com.google.android.libraries.clock.Clock. If this logger keeps the old type, whoever constructs it and passes a Clock will no longer compile. So I change the import, the field type and the constructor parameter type to Clock. The fields configFlags and preferencesProvider, and the assignment of the parameter into this.clock, stay as they are.

I leave the parameter name audioEventBus alone for now to keep this narrow. It could be renamed later. The usages of clock elsewhere in this class still need a look, to confirm that each call it makes is one Clock actually offers. The call sites that build this logger, probably a Dagger module, must pass a Clock. A test should build the logger with a fake Clock and check that timestamps come from it.